The lottery banner view talks to the lottery box manager and the animation helper through single-letter methods such as LotBoxManager.a(1).o(), .p(), .n(), .c(int) and LotAnimUtils.a(...). Nobody can tell from the call sites what is being read or written, which makes the banner rotation logic hard to review and easy to break. The codebase is moving to descriptive method names elsewhere, so this view should follow: every call should read as what it does (get instance, show-default flag, banner list, banner index, vertical translation). Behaviour must stay exactly the same.

Right now LotBannerView keeps three fields — isShowDefault, listBanner and currentIndex — and fills them from LotBoxManager.a(1) using o(), p() and n(). It does this in the field initialisers, again in startAnim, and again in the MSG_HIDE animation-end callback. That callback also moves the index forward with c(int): it wraps to 0 when currentIndex is the last list position or equals 9, and otherwise writes currentIndex + 1, but only when no default message is showing. Both the slide-in and slide-out go through LotAnimUtils.a, which gets the view, a start offset, an end offset, ANIM_DURATION and a listener. The in-slide goes from bannerHeight to 0 and the out-slide from 0 to -bannerHeight, so it is a Y translation.

The problem is readability, not behaviour. Names like o, p, n and c hide meaning, and the comment saying state is read back from LotBoxManager every cycle only makes sense once you know what those letters return. The related files show the same cleanup happening: giftPanelAnimator calls become playTogether/removeAllListeners/isRunning/cancel/setDuration/start, and PointManager, UserInfoManger and EventBus calls move to getInstance/getDefault forms. So LotBoxManager and LotAnimUtils probably get their descriptive names in the same sweep. I need to confirm they expose getInstance(int), isShowDefaultBanner(), getBannerList(), getBannerIndex(), setBannerIndex(int) and translateY(...) before this view compiles.

I could wrap the cryptic calls in private helpers inside the view. That would leave the manager unreadable for every other caller, so renaming at the source and updating each call site is the better fix. I am keeping each call as a one-for-one substitution: the integer argument 1 to getInstance stays, the argument order to translateY is unchanged, and the three re-reads stay in the same order in both places.

Edge cases to keep intact: the wrap condition still checks both listBanner.size() - 1 and the hard-coded 9, so at most ten items rotate. The index still does not advance while isShowDefault is true. After the index write, the fields are re-read, so changes made in the manager elsewhere still show on the next slide. MSG_SHOW is still sent with no delay. Other users of LotBoxManager.a/o/p/n/c and LotAnimUtils.a across the project also need updating, and I still need to search for them.

A test should check the behaviour stays the same. With a list of three banners and a starting index of 2, one hide cycle should set the manager's index to 0. With index 9 in a longer list, it should also wrap to 0. With isShowDefault true, the index should not change. translateY should be called with (bannerHeight, 0) on show and (0, -bannerHeight) on hide.